The preview dispatcher points most of its indices at screen composables that no longer live where it expects. The share, storage, snapshot and system screen groups have been reorganized into task, settings, monitoring, ZFS, service, chart and VM screens, so the dispatcher no longer lines up with the real screens. Each preview index should render the composable that now belongs to it, with the padding argument passed in the form that composable accepts. This matters because previews are how we check these screens, and a dispatcher that is out of step breaks them or shows the wrong content.

This class implements k6.p_2 and switches on an index. Every case follows the same shape. It computes updated from a1.v_2.z(changed | 1) and then calls one screen function with padding, composer and updated. Right now those calls go to ShareScreens, ShareOverview, StorageScreens, SnapshotScreens, SystemScreens and SystemExtras, and the default branch goes to v0.b_2.c. The composables that the previews should show have been regrouped under new owners. The old imports and call targets therefore describe a layout the rest of the app has moved away from.

The fix is to retarget each case, one by one. Cases 1 and 2 both call the same task-list composable, as they both called ListScreen before, and I keep that pairing. Case 3 goes to the settings entry. Case 4 goes to task progress and case 5 to the task log. Cases 6 to 8 go to three MonitorSections screens. Cases 9 and 10 go to ZFS storage status and metrics. Cases 11, 12, 13, 15, 16 and 17 go to ServiceScreens functions, and case 14 goes to the chart time-range bar. The default goes to the VM settings section. I leave case 18 alone. The imports change to match, and layout.TextSource comes in because some targets need it.

I could add thin wrappers under the old names instead of touching the dispatcher. I don't want two names for each screen, though. The dispatcher is only an index-to-composable table, so pointing it straight at the real functions is the smallest honest change. Keeping the switch shape, with the same updated computation and the same break in every case, keeps the change mechanical and easy to check against each target's signature.

The parameter types differ between the new targets. The task, settings, ZFS, chart and VM composables take a TextSource as their first argument, so for those I cast padding to TextSource. The MonitorSections and ServiceScreens functions accept padding as it is, so I pass it without a cast. The edge case is the cast. If a caller ever reaches one of the cast cases with an object that isn't a TextSource, it fails at runtime instead of at compile time. I still need to look at how the index and the padding object are chosen together, to confirm each cast case really receives a TextSource. The default branch matters here too, because it now casts as well, so any unexpected index goes through that cast.

Other code moves in step with this. The shared section component is being renamed, and ButtonLambda now calls UiComponentsKt.titledCard with MonitorSections.sectionContent where it used to call Section. MonitorSections therefore holds both that shared content and the screens this dispatcher calls. Any other callers of the old screen classes probably need the same retargeting, and I should search for leftover references to ShareScreens, StorageScreens, SnapshotScreens and SystemScreens.

A test should check, for each index from 1 to 17 and for the default, that the dispatcher invokes the expected composable and forwards composer and the updated flags unchanged. It should check that indices 1 and 2 still reach the same target. For the cast cases, it should feed a real TextSource and confirm nothing throws. It should also leave case 18 alone, so that its behavior stays untouched.